The splash display code in SplashCoreManager sizes its views with bare integers: -1 for full size and -2 for wrap-to-content, in both FrameLayout.LayoutParams and ViewGroup.LayoutParams calls. Anyone reading the image splash or the interactive pager splash has to remember what those numbers mean before they can tell whether the ad fills the screen and whether the badge and skip button hug their content. I want these sizes written in the framework's named form so the layout intent reads at a glance. Nothing should change in how the views are sized or placed.

In the image splash path, SplashCoreManager builds a FrameLayout root. It adds a CENTER_CROP ImageView with FrameLayout.LayoutParams(-1, -1). It optionally adds an ad label at Gravity.TOP | Gravity.START and a skip TextView at Gravity.TOP | Gravity.END, each with (-2, -2). The root then goes into the container with ViewGroup.LayoutParams(-1, -1). The interactive path uses the same pattern for the ViewPager, its skip button and its root. The behaviour is correct. The only problem is that -1 and -2 are magic values: they are MATCH_PARENT and WRAP_CONTENT, but only someone who knows the framework would recognise that.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values the literals hold, so the compiled values and the layout are unchanged. I'm deliberately not making any other edits in these blocks. The gravities, the scale type, the label's white text on a 0x99000000 background, the click and skip listeners, the timeout handler and the cancelShowing wiring all stay as they are. Keeping the change free of behaviour edits is what makes it easy to review.

I could have written FrameLayout.LayoutParams.MATCH_PARENT, since FrameLayout.LayoutParams inherits the constant. I prefer to qualify through ViewGroup.LayoutParams everywhere. It is where the constants are declared. It also makes the FrameLayout children and the ViewGroup-typed container calls read the same. ViewGroup is already referenced in this file for the container's params, so no new import should be needed. I also considered FILL_PARENT, but it is the deprecated alias of MATCH_PARENT, so I'm not using it.

The companion change in SplashVideoControls does the same cleanup for the loading spinner. It swaps the pivot type 1 for Animation.RELATIVE_TO_SELF and repeat mode 1 for Animation.RESTART, adds the Animation import, and reworded its comment. Nothing else in this file has to change with it. Other callers that still use bare size literals are probably worth a look later, but I'm keeping the scope to the splash builders here.

The main thing to get right is the mapping, since swapping the two constants would be an easy slip. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT. If I mixed them up, the label or skip button would stretch across the whole root, or the ad image would collapse to its intrinsic size. The three-argument FrameLayout.LayoutParams constructor that takes a gravity must keep its gravity argument in third position.

A test for this should pin down the layout outcome rather than the source text. After the image splash is shown, the root should be in the container with MATCH_PARENT on both axes. The ImageView should be MATCH_PARENT on both axes. The skip view's params should be WRAP_CONTENT on both axes with Gravity.TOP | Gravity.END, and the label's should be WRAP_CONTENT with Gravity.TOP | Gravity.START. The interactive path should show the same for the pager, its skip button and its root. Such a test would have passed before this cleanup and must still pass after it.